A player who walks out of an outpost region, logs off, logs back in and walks back inside should count as a participant again and stay in the outpost. Today the earlier exit or the quit probably follows them back and later removes them.

On a quit, OnPlayerQuit walks KillMobEvent.eventiAttivi and removes the player from WGQuanelin.partecipantiEvento. When a region empties, blockEvent takes it off the active list while the loop is still running, and the loop works around that by returning early. I will walk a copy of the list instead. Two things probably go wrong for someone who reconnects. Something still tied to the old session, such as a pending removal or a leftover entry, can later fire against the returning player. And a list keyed by Player objects no longer matches the new Player instance created on rejoin. Both need a look. The fix has to make the rejoin start clean, not patch one message.

The test I am adding reproduces the scenario. Steve and Alex are both inside, Steve steps out and quits, then rejoins as op and walks back in. The test then ticks 200 so any delayed removal has time to fire. It checks that "Steve left the game", "Steve joined the game" and "[to Steve] You joined the outpost Camp!" appear in order. It also checks that "[to Steve] You left the outpost Camp." never appears. It runs on both the spigot and paper modes.